The list/entity result class does not line up with the code that uses it. The response parser fills results with setters the class lacks, and the screens read the same fields under getter names it also lacks. It also cannot hold the payload's type. So neither side compiles against it. Both should work against the class as it is, without rewriting every caller.

The class already holds a single entity in data, an error text in message, a page in items and a count in total, with setters such as the one for items. ResponseParser writes through setEntity, setErrorMessage, setList, setTotalCount and setType. The screens read getObject, getValue, getResult, getErrorMessage, getStatusCode, getList, getDataList, getCourseList and getTotalCount. Renaming the fields or editing every screen would touch far more code. Thin aliases over the existing fields keep one source of truth. The only new state is a type string, because entity payloads can carry a type next to their data.

The awkward case is getStatusCode. The parser keeps a result code such as ResponseParser.INVALID_TOKEN_RESULT in the same slot as the error text, so I back getStatusCode with message. That means a code and a readable message cannot both be held at once, and I document it. A test should fill a result through the parser-side setters and check every screen-side getter returns the same object or list. It should also check that getStatusCode returns the invalid-token code after setErrorMessage, and that type stays null until it is set.